The Home weather test only simulates a refresh. It flips the spinner on, calls the fragment's refresh method directly against an unreachable server, and checks that the spinner stops. No real gestures are exercised, so regressions in what a user actually does on Home would pass unnoticed:

- scrolling the page so the feed cards come into view,
- the toolbar turning opaque once the page has scrolled,
- pulling down to refresh and seeing updated weather.

The test should drive Home with a finger. A scroll up should bring more cards into view and turn the toolbar opaque. A pull down should reload and show the server's new temperature, and the spinner should then stop.

Today the test opens Home in Bengaluru, checks the header's temperature and waits for the digest to load. It then fakes a refresh. It blanks the saved recommendations for the selected language, points the `arbohub.backend` property at an unreachable local port, and sets the `SwipeRefreshLayout` spinner on by hand. It calls `HomeFragment.refresh()` itself and restores the property in a finally block. All this proves is that `refresh()` eventually clears the spinner when the network fails. It never checks that a gesture triggers the refresh, that the refreshed data reaches the screen, or that scrolling the `NestedScrollView` does what Home is designed to do.

I want the test to act as a user would. For that, touches have to travel through the decor view into the scroll view, and Robolectric has to behave more like a device. Scroll changes must reach the tree observers, which probably drive the toolbar colour. The swipe spinner's animation has to actually finish, because its end is what fires the refresh listener. I'll add a host helper, `AppHost.drawsFrames()`, that marks windows visible and turns on real view animations. I'll also give the test a tall screen through `@Config(qualifiers = "w411dp-h891dp")`, so the layout has a realistic amount of room and scrolling is meaningful. Calling `refresh()` directly, the way the code invites, is exactly what skips the listener wiring and the nested-scroll handoff. That is why I'm not keeping it.

The scroll part goes like this. I wait until `phv_main` has children, so there are cards to measure. I then record their global visible height and drag the page up by 400 px through `AppTestSupport.drag`. After that, `getScrollY()` should be over 45 and the cards' visible rect should be taller than before. The toolbar `rl_toolbar` should then have a `ColorDrawable` of `#362195`. I wait for that colour with a short idle loop rather than asserting it straight away, since the colour change may be posted rather than applied synchronously.

There is a first-run tutorial over Home that would swallow the first gesture. So before measuring anything, I tap the page away from the tutorial's target to dismiss it. Without that tap the drag would probably land on the overlay and the page would never move.

For the refresh, I stop breaking the network. I change the stub backend instead, setting `now` to 31.2 on the first forecast of the first city. Then I drag down by 1200 px. That has to carry the page back to the top (scrollY 0) and then keep going into the pull-to-refresh, so one long drag covers both steps. The final check waits for the header to read "31°" and for the spinner to have stopped. This ties the gesture, the reload and the display together. It also pins down how 31.2 is rendered, as whole degrees with the degree sign.

The other feature tests need the same pattern. The cab map screen should pull its Ola list and show a renamed category. The news feed should pull its list, show the "updated just now" toast and show the retitled article. Both need `drawsFrames` and the same qualifiers, and they rely on the shared drag helper in `AppTestSupport`. The launch walkthrough that visits every card should probably bring each card on screen with `requestRectangleOnScreen` instead of `scrollToPosition`, since with windows drawn the list inside the scroll view may not scroll itself. I'll check how it behaves.